The change listeners in SvActivityOrderForGoodsSetBindingImpl that push view state back into the bean wrap the value in casts that appear to be redundant. These add warning noise and clutter. The casts should go, with the bean updates behaving exactly as they do now.

Today the listeners for piece-by-piece, print tag and order type read the current view value into callbackArg_0. They then call bean.setPieceByPiece, bean.setPrintTag and bean.setOrderTyep with that value cast to boolean, boolean and java.lang.String. The casts only make sense if callbackArg_0 already has those types, which it probably does because of how it is filled just above each call. I will confirm each local's declared type before relying on that. If one were an Object or a boxed Boolean, dropping the cast would change compilation or unboxing behaviour.

The fix is to pass callbackArg_0 straight to each setter and leave the surrounding null checks on bean alone. I am keeping the unclear setter name setOrderTyep as it is, because renaming it would touch the bean class too. A test should toggle both switches and edit the order type field, then check that the bean receives the same values as before.